The record view panels, including the narrowband O2 simulation view, build their forms with a few builder and layout calls that the forms library we are moving to no longer offers. These are the two-argument row append, the two-argument line advance, and the layout constructor that takes lists of column and row specs. Until these views use calls the library still supports, they will not build against it. Each panel must lay out exactly as it does now: the same separators, the same gap rows, and the same column positions.

Right now the O2 simulation panel starts from empty row specs. Before each block it grows the form with `appendRows(prefRowSpec, someGap)`, which adds one content row and then one gap row. After each block it calls `nextLine(2, 2)` to step down past the gap row and land back in column 2, the first column after the indent. The `FormLayout` is built directly from the `colSpecs` and `rowSpecs` lists. The other record views, such as the EGR, fuel pressure and idle air clamp views, use the same pattern. So this is a sweep across all of them, not a fix to a single class.

The trouble is that these convenience forms are probably gone from the library version we are adopting. The list-taking `FormLayout` constructor also looks unavailable. Row and column handling is the same in every view, so I want one consistent replacement and no per-file workarounds.

For the layout I will route construction through one helper on `DialogUtil`. It will turn the lists into whatever the library now accepts. That keeps each view's spec-building code untouched and puts the conversion in one place. Converting inline in every view would scatter the same code across many files.

For rows, the two-argument append becomes two `appendRow` calls, content row first and gap row second. That order matters, because `nextLine(2)` relies on the gap row sitting directly below the content row. The line advance becomes `nextLine(2)` followed by `setColumn(2)`, and that order matters too. Advancing a line probably resets the column to the leading column, so `setColumn(2)` has to come after it, not before. The two are clearer as separate statements than as a hidden overload.

A few places need care. The separator blocks call `setColumn(1)` after appending rows, so the separator still spans the indent column and is unaffected. The spanning adds, such as the input tab action label and `cbEnable`, compute their width from `builder.getColumn()` and `getColumnCount() - 1`. That only holds if the column is back at 2 when they run, which the new sequence ensures. The last advance after the wideband window row still lands on a row that has no spec yet, which matches today's behaviour. Comments that describe `nextLine(2, 2)`, such as the ones in the EGR and FPS views, need rewording too.

A test should build each panel and check its row count, which should be twice the number of blocks. It should also check the grid cell of a few key components: separators at column 1, `cbEnable` at column 2 spanning the remaining columns, and the spinners two columns after their labels.